The seek slider's thumb in the live video controller, the TikTok-style controller and the live video fragment is supposed to be invisible in both idle and active states. Instead the slider effect is handed a color resource ID where a color value is expected, so the thumb can end up drawn in an arbitrary color. Also, the slider's touch start and stop callbacks in the live controller should reliably reach the controller's own seek handling.

Right now the effect builders get `R.color.transparent` passed to `setIdleThumbColor`, `setActiveThumbColor`, `setThumbColor` and `setTargetThumbColor`. Those are resource IDs, not ARGB ints. The setters probably treat the int as a literal color, so the thumb gets whatever color the ID's bits happen to encode rather than transparent. The neighbouring calls already pass resolved values such as `transparent60PercentColor` and `getDimensionPixelOffset`, so the fix is to resolve the color through `getResources().getColor(...)` in Java and `resources.getColor(...)` in Kotlin. That keeps the style consistent with the surrounding code, and I use it instead of introducing a separate helper. The same mistake appears in `TikTokController` and `LiveVideoFragment`, so I fix all of them together.

Inside the anonymous slider listener in `LiveVideoController`, a bare `onStartTrackingTouch(null)` or `onStopTrackingTouch(null)` may resolve to a method on the listener itself, or be ambiguous with a null argument. I qualify each call with `LiveVideoController.this` and cast to `(SeekBar) null` so it hits the controller's seek handling. That handling sets and clears `isSeeking`, which stops `updateProgress` from overwriting the slider during a drag. A test should check that the thumb color resolves to fully transparent, and that a slider drag toggles the seeking state on the controller.